On tablets in landscape, the module list is hidden in a drawer that only the toolbar's navigation button opens, and the calendar grids stretch across the whole screen. We want the list to stand permanently at the left, 300dp wide, with the modules beside it. The month and all-calendar grids should size themselves to the remaining room so events still fall under the right weekday. Tapping a module in the standing list must switch modules straight away. In portrait, the drawer and its toolbar button should keep working as they do now.

Today the tablet activity always treats the left pane as a drawer. In onCreate it gives the toolbar a navigation click that calls drawerLayout.openDrawer(GravityCompat.START), and tintNavigationIcon puts the navigation icon on the toolbar. A module choice does not take effect when tapped. MainMenuClickListener, via the ChooseAdapter listener, sets drawerActionPending. The work happens in the DrawerListener's onDrawerClosed: if drawerActionPending is set, it clears it and calls setview(MyApplication.whichview). Otherwise, if MyApplication.isIAB is false and calendarType is nonzero, it calls openEditor for the locked module's screen.

If the pane simply stands beside the content, nothing ever closes, so onDrawerClosed never fires and a tap would change nothing. The core problem is moving that close-time logic somewhere it can also run right after a selection. I am pulling the body of onDrawerClosed into one method that both the drawer callback and the selection path call. I wrap the adapter's listener in the activity: it delegates to MainMenuClickListener.onItemSelected and then applies the choice immediately when the pane is standing. I prefer this to editing MainMenuClickListener itself, which probably serves other screens too and would need a look first. It also beats faking a close with closeDrawer, which on a pane that is not acting as a drawer probably would not produce the callback at all.

The activity needs to know which mode it is in. I read getResources().getConfiguration().orientation once in onCreate and keep the result in a field. This assumes a rotation recreates the activity, which is worth checking in the manifest's configChanges. In standing mode I skip setting the navigation click. I also guard tintNavigationIcon rather than its call site, because it is public and may be called from elsewhere, for example after a theme change. The landscape arrangement itself belongs in a layout-land activity_main.xml that puts left_drawer at 300dp beside content_frame.

The grids must agree with this. MonthFragment and LargeCalendarAllFragment currently fill the display width and only subtract the week-number column. They need to take off 300dp when the display's height is not greater than its width. MyApplication.paddaxiao should keep being bucketed from the full display width before that deduction. One edge: the fragments test height ≤ width, so a square display counts as landscape there, while Configuration may report it differently. That mismatch is unlikely on real tablets, but I will keep it in mind. The comments in those fragments and in the tablet calendar test that say the grid takes the whole width need rewording.

The test helper Family.openDrawer taps the navigation button. In landscape there is no button, so it should return early when left_drawer is shown and fully visible, which I detect by the global visible rect's width matching the view's width. openModule's comment should mention this.

For tests, the landscape tablet test should check that left_drawer has nonzero visible width and that content_frame's left edge sits at or beyond the pane's right edge. It should then check that tapping Calendar, Shopping, Today and the rest still opens the expected fragments without any drawer close. A new portrait test, using qualifiers w800dp-h1280dp-xlarge-port, should assert that left_drawer is not visible at start. It should then open the drawer through the helper and confirm that choosing Tasks lands on TaskListFragment, which exercises the unchanged close-then-apply path. The existing month test pins the event under its weekday column with the narrower grid.